The payment tasks don't agree on the names of shared SDK state. This one still uses the old PaymentStatus view class and the old agent field on ValnonorSDKAppService. Other payment tasks use different names for the same values. The platform-coin charge path should use one consistent set of names, so it compiles against the renamed fields and reports results the same way the voucher and other tasks do.

Today PtbPaymentTask builds the charge request with ValnonorSDKAppService.gameId and ValnonorSDKAppService.agent. It records the outcome in PaymentStatus.success before calling ChargeActivity.paymentListener. Only result code 1 counts as success. Every other code goes to paymentError with the code, the server message and payMoney. The project is moving to one vocabulary: the agent identifier becomes agentId and the pay-state holder becomes PayState with a success field. The ZeroPay tasks are converging on those same names. Until this class follows, it refers to names that are being retired, and it probably won't build once they are gone.

The fix is a pure rename here. I change the import to PayState, set PayState.success on both branches, and pass agentId in the argument slot that agent held. I'm not adding a compatibility alias, because that would keep two names for the same state. The success/error branching, the imei fallback and the callback target stay exactly as they are. SubmitChargeTask sends the same request, so it needs the identical edits. Any other readers of PaymentStatus.success or the old agent field probably still need a look. A test should check that code 1 sets PayState.success true and calls paymentSuccess, that any other code sets it false and calls paymentError, and that agentId is what reaches the API call.